The geofence calls for fetching regions and reporting region actions still use the REST client's old generic request method. The client's API is being renamed, so this class has to move to the current JSON-posting call. Otherwise it falls behind and breaks along with the client.

Both getRegions() and the report-to-server path build a JSON body with the Android id under "key". They hand it to SdkStateManager.getRestClient().sendRequest and read a JSONObject back. The rest client is being reshaped with descriptive method names. Callers elsewhere move to names like registerDevice and reportMessageOpen, and the generic JSON send becomes putJson. Once that rename lands, sendRequest is probably no longer there for this class to call. I keep the change to the two call sites and leave the body building, logging, isResponseOk check and JSONException handling as they are.

I should confirm that putJson takes a JSONObject and returns one, the same as before. Otherwise parseRegions and the caller using the report response would need adjusting. A search for any leftover sendRequest callers is also worth doing. A test should check that getRegions still parses regions from an OK response, and that a report sends the actions and key and hands back the server's response.